The bear on the watch face should appear only when the watch is shaken. When the watch is simply lying still, a reading of ordinary gravity should not count as a shake. The tests do not cover this case. Every check feeds a hard shake straight away, so they would still pass if a watch at rest set off the bear. I want the suite to show that a resting watch keeps the bear hidden while the bear switch is on, and that shaking it still brings the bear up.

The helper `bearIsUp()` sends one `accelerate(6, 0, 0, 30)` reading, waits a second and looks for the light placeholder disc to the right of the digits. It never sends a calm reading, so it cannot tell "shaken" apart from "moved at all". In `OrientationController` the gravity estimate `gVector` starts as all zeros. Because of that, the very first sample probably shows the whole of gravity as linear acceleration. A watch at rest, reading about 9.81 on one axis, could then look like a shake. I am changing the controller to seed `gVector` from the first sample and to post a copy of `event.values`, since the framework reuses that array. The test needs to pin this behaviour down.

I want the helper to start from a realistic resting state rather than adding a separate test. So `bearIsUp` takes a `shaken` flag. It always sends a rest reading of 9.81 first, then sends the 30 reading only when `shaken` is true. That way the filter is seeded the way a real watch would seed it.

The existing checks ("off by default", "not in ambient", the next day's number, "stored switch applied", and the check after tapping the shake button) are meant to test the switch, ambient mode and settings, not whether there was motion. They all pass `true` so their meaning stays the same. The new assertion "no shake at rest" calls `bearIsUp(false)` just before "stored switch applied", while the switch is known to be on. That placement matters: a false result there can only come from the resting reading being ignored, not from the feature being off. The shaken call that follows still has to bring the bear up. This also shows that a rest-only sequence does not leave the animation stuck for the next call.